The application-wide lock flag on SelsanoApplication is now exposed as a Kotlin Boolean property named `isLocked`, and the old spellings `locked` and `setLocked(...)` no longer resolve. The booking details screen still uses the old name in every place it releases the lock, so it stops compiling. Other screens mix `.locked = false` and `setLocked(false)` and break the same way. The wanted outcome is that every caller uses `isLocked`. When the app is unlocked, and under which result or permission outcomes, must stay exactly as it is today.

In BookingDetailsFragment, several places release the app lock by assigning `SelsanoApplication.instance.locked = false`. These are the refresh, checked-out and check-in/out summary activity-result launchers, the two location-permission launchers, and the two helpers `onCheckInLocationPermissionResult` and `onCheckOutLocationPermissionResult`. Each one clears the lock first, before it looks at `resultCode` or `isGranted`. A cancelled activity or a denied permission therefore still unlocks the app.

The cause is the naming of the flag on SelsanoApplication. It is now a Kotlin property called `isLocked`, following the usual convention for Boolean properties. Callers written against `locked` or `setLocked` no longer compile. This fragment only ever assigns the flag, so each site becomes `isLocked = false`. I could add a deprecated `locked` alias on the application class to keep old callers building. But that leaves two names for one piece of state, and the call sites already vary among `locked`, `setLocked(false)` and `getInstance()`. A single spelling everywhere is cleaner than keeping a shim. For any remaining Java callers, the JVM accessors of a Kotlin `isLocked` property are probably still `isLocked()` and `setLocked(...)`, so those callers likely keep working. That still needs a check. Both `instance` and `getInstance()` are used in callers I am updating, so I leave that access pattern alone.

The edge cases are purely about behaviour. The fix must not move any assignment relative to its result-code or permission check. Every launcher must still unlock unconditionally. In other screens the conditional unlocks must keep their conditions: TaskFragment's report launcher unlocks only on RESULT_OK, and some unlocks happen only for specific request codes. CaregiverMainActivity sets the lock to true on create, and that must become `isLocked = true`, not false. The same sweep covers the other fragments and activities that touch the flag. It also covers ServiceConsolidator callers, which now read `onlineBookingGateway`, `userConfiguration` and similar as properties instead of through getter calls.

A compile is the main check. Beyond that, a test should pin down that each of these launcher callbacks leaves `isLocked` false whatever the result code or permission outcome. It should also check that a cancelled task report in TaskFragment still leaves the lock set, which shows the rename did not widen or narrow any unlock path.